Paying for a backlog exam is broken. The payment callback builds the checkout through a class that does not launch the payment gateway, and it reads fee-detail and view-model properties that are no longer there. Tapping pay should open the Razorpay checkout with the exam title, whole-number amount, student email, mobile number and access code.

Today `BackLogPaymentCallback` builds the payment with `c(screen)`, which is imported from the material floating-action-button package, and then calls `K(...)` on it. That was never the gateway launcher. It also reads `feeDetails.orderId`, `email` and `phone`, and `applicantData.value`, none of which match the current models. The other callbacks are being moved to real names in the same way: `set` instead of `c`, and `subscribeOn`/`observeOn` instead of single-letter calls. So the plan is to point this callback at a proper Razorpay checkout launcher with an `open` method, and to use the accessors the fee details expose now: `studName`, `emailId` and `studentMobile`. The `studName` value is what gets passed as the order id, and that probably deserves a second look.

`applicantData` is read with `get()` and cast to `Number` before `toInt()`. This keeps the existing truncation, where 1499.75 becomes "1499". A null or non-numeric value will now throw on the cast. The `accessCode.length` guard stays the same, so an empty code still shows the snackbar. A test should check that `open` receives "Exam Payment", the truncated amount and the fee-detail fields in order, and that it is never called when the access code is empty.